Message-list code builds its Kotlin sequences through an unclear helper, `z4.m_2`, using single-letter methods such as `X`. Readers cannot tell what each call does. These sequence operations should use the standard library's own names, so the behavior is obvious at the call site.

In the message adapter, the visible anchor rects come from `z4.m_2.X`, applied to the anchor id array with a `ReportUploadErrorCoroutine` transform. The caller then iterates the result to pick the topmost visible rect, so the helper has to skip ids that give no rect. That makes it a mapNotNull, and `SequencesKt.mapNotNull` says so directly. Elsewhere the helper's siblings line up the same way. `W` matches map, `V` is asSequence over an Iterator, `Y` is take, and `Z` is toList. I swap each of those call sites too and import `kotlin.sequences.SequencesKt` where needed.

The risk is that I have misread one of these single-letter methods. If `X` were a plain map, nulls would reach the topmost selection. I still need to check the body of `z4.m_2` to confirm each mapping before it is retired. A test should give a child where some anchor ids have no visible rect, and pin down that the nearest-to-top rect is still chosen.